Opening the codes screen crashes because CodesViewModel can't be resolved: its Koin definition expects the SavedStateHandle as an injection parameter, and callers don't supply one. The codes wall (and the login flow reached from it) should open normally.

Right now the CodesViewModel definition in codesModule destructures its lambda parameters as (handle: SavedStateHandle). Resolution therefore depends on the requester passing the handle explicitly as the first parameter. When nothing is passed, the destructuring finds no value and resolution fails. The comment there even warns about this. Koin's viewModel definitions can resolve SavedStateHandle from the view model's creation extras. So the fix is to drop the parameter destructuring and call get<SavedStateHandle>() inside the definition. The alternative is to make every call site pass parametersOf(handle), but that is fragile and repeats the same plumbing everywhere.

The same pattern exists in userModule for LoginUserViewModel, RegisterUserViewModel and ForgottenPasswordViewModel, so those need the same treatment. The stale comments should be rewritten in both modules. A Robolectric test should start MainActivity on the codes tab, tap login, and check that it reaches the login destination and returns to nav_code after a successful login. That proves both the codes and login view models resolve.